The navigation directions classes, such as the cart and autocomplete directions, no longer compile against the Navigation library version the project uses. Several screens that open meal detail also pass arguments it does not accept. The app needs to build again, with navigation behaving as before.

The action classes inside `CartFragmentDirections` override `actionId` and `arguments` as Kotlin properties with getters. That compiles only if `NavDirections` declares them as properties. The version in use probably declares `getActionId()` and `getArguments()` as plain methods, so these overrides match nothing. Upgrading the dependency would reach well beyond these files, so I am overriding the two methods directly. The bodies stay the same: each call still builds a fresh `Bundle`, and keys like `lineItemId` and `clientToken` are still written even when null.

`AutocompleteFragmentDirections` needs the same fix. The meal-detail callers also pass `FSMealDetailFragmentArgs` parameters it lacks, such as `isRecipe`, `fromSearch` and `showOptionsButton`. Those calls should pass only `mealId`, plus `action` where it applies. A test should check each action id, the bundle keys and values including null ones, and that two calls return separate bundles.